Callbacks on futures are attached through two differently named helpers, FutureUtils.addCallback and FutureUtil.addCallback, across many files. In ContextualFilterPredicate the email-registration and gatekeeper checks use the first. All call sites should go through one shared helper so the codebase is consistent and a single utility owns callback registration.

In ContextualFilterPredicate, two places attach callbacks with FutureUtils.addCallback. The email filter runs a MergedStringQuery, attaches an EmailRegisteredCallback on emailFilter.callbackExecutor, and returns whatever REGISTERED_KEY holds right away. The gatekeeper path transforms a future with resultMapper on InlineExecutor.INSTANCE and attaches a GatekeeperResultCallback on that same executor. Other call sites in the project use FutureUtils or FutureUtil for the same purpose, and the project is settling on FutureCallbacks.addCallback. I can't see the helpers' definitions here, so I still need to check that FutureCallbacks has the same future, callback and executor overload.

I am only changing the class that owns the call. The arguments, executors and callback objects stay exactly as they are. The stale-read behaviour the comments describe also stays as it is: getBoolean may return a value stored for an earlier email. I need to confirm the import resolves. Other files, such as the presence poller, the people picker and the browser handler, get the same rename. A test should show that both callbacks still run on their given executors and update state the same way as before.